When a phone search runs from the search form, a failure gives the user no feedback. A permission refusal, a phonebook error or any other exception is silently swallowed, so the "Searching Contacts...." progress screen stays up with nothing after it. The progress message is also shown only after the search thread has started. A fast search can therefore be hidden by the message meant to come before it. Each failure kind should end in a clear alert that leads back to a fresh search form. The last-search record store should always be closed, even when saving the pattern fails.

Right now the search handler calls saveLastSearch, starts a thread that calls contactBackup.restoreContacts, and only then calls midlet.showMessage. If the thread finishes quickly, its own screen can come first and then be covered by the progress message. I'll show the message before starting the thread. Inside run(), the catches for SecurityException, PIMException and Exception are all empty, so a failure leaves the progress screen stuck. I'll give each one a midlet.showAlert that returns to midlet.createSearchForm(). For SecurityException it is an ERROR asking the user to grant permissions in the suite settings. The other two get an INFO "There was some error searching phone. Please try again." The form is rebuilt rather than passing `this`, which probably gives a clean state. The empty-text case stays as it is; the comment says it is not checked.

In saveLastSearch the RecordStoreManager is created inside the try and closed only on the success path. So an exception from open, addRecord or updateRecord leaves the store open. I'll create it before the try and close it in a finally, still ignoring errors so the search runs anyway. Whether close() is safe after a failed open still needs a look. Other parts of restoreContacts now show their own alerts and return. I should check that no path alerts twice. A test should check that the progress message comes up first, that each exception kind gives its alert and form, and that a search still shows the expected results.